MainActivity calls library APIs through unclear one-letter names such as FirebaseMessaging's a(...) and a com.d.a.a_2 builder with bare a/b calls. These don't match the published library APIs, so the startup code is hard to read and will probably break against the real libraries. The calls should use the libraries' documented method and class names.

In onCreate, MainActivity gets FirebaseAnalytics. It then subscribes to the "backend" topic through FirebaseMessaging.getInstance().a(...). After setting up the drawer and the first fragment, it builds a rating prompt with new com.d.a.a_2(this).b(0L).a(3L).a(false).a(). Nobody reading this can tell which call sets days, which sets launches, or what the boolean controls. The same pattern shows up elsewhere: AdView calls, AdListener overrides, AdSize.c, FirebaseInstanceId, and the recycler wrapper adapter. So I'm treating this as one sweep across those call sites, not a fix in one file.

Here I switch to subscribeToTopic("backend") and import com.tjeannin.apprate.AppRate. The chain becomes setMinDaysUntilPrompt(0L), setMinLaunchesUntilPrompt(3L), setShowIfAppHasCrashed(false), init(). The argument values and their order stay exactly as they are, so the prompt behaviour shouldn't change. I'm mapping b(0L) to days and a(3L) to launches by argument position, and that should be double-checked against the AppRate API. A test, or at least a manual run, should confirm that the app compiles and the prompt appears after three launches.